The card-number text watcher and the other listeners and handlers in the bank-card payment screens use meaningless names: paramEditable, str, paramInt1 through paramInt3, charsequence, i, j, k, localBuilder2, map4. This makes the validation and callback logic hard to read and review. I want these parameters and locals to have descriptive names that match the Android TextWatcher, View and Handler conventions, with no change to behaviour, so later fixes to the payment flow are easier to make with confidence.

CardNumberTextWatcher takes the activity in its constructor and acts in afterTextChanged. When the Editable is empty it disables nextButton and hides clearButton. Otherwise it strips spaces and trims the text into a local, and enables Next only when that string has at least 14 characters. It also shows the clear button whenever that string is non-empty. All of this logic is sound. The only problem is naming: paramInputBankCarNoActivity, paramEditable, str, and paramCharSequence with paramInt1 through paramInt3 on the no-op beforeTextChanged and onTextChanged.

I'll rename the constructor parameter to activity and assign it through this.activity because it shadows the field. The Editable becomes editable and the stripped string becomes digits, since that is what it holds once spaces are gone. For the two empty callbacks I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. They're easy to swap because count means different things in the two methods. I'm keeping the 14-digit threshold, the comments and the exact conditions as they are.

The same treatment goes to the sibling classes. CardNumberNextListener gets cardNumber, field and fields. VerificationHandler gets msg, builder, map, result and intent. CvvStateWatcher, PhoneTextWatcher, VerifyCodeTextWatcher and InputRefreshWatcher get the activity and TextWatcher names. In those watchers the bare field assignment has to become this.activity = activity, or it would become a self-assignment once the parameter is renamed. Tests should confirm behaviour is unchanged: 13 digits keeps Next disabled, 14 enables it, input of only spaces hides clear, and an empty card number still shows the toast.